When this activity is recreated after a rotation or other configuration change, or after the process is restored, it stacks a second news fragment on top of the one the fragment manager already restored into the container. Users then see duplicated or overlapping lists. The activity should show exactly one fragment after recreation.

In onCreate the activity always builds a fresh fragment and adds it to R.id.container. Menu id 22 gets HouseNewsSpecialListFragment and every other id gets HouseNewsFragment. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, so the unconditional add creates a second instance in the same container. The usual fix is to add the fragment only on a first launch, when savedInstanceState is null. I'm folding that check into both branches instead of wrapping the whole block, which keeps the menu-id choice intact. The menu-22 branch still requires both conditions. The else-branch becomes "else if savedInstanceState is null", so a restored id-22 screen falls through and does nothing. That is correct.

The restored fragment probably keeps its arguments, so the menu id carries over. A test should rotate the screen, or recreate the activity, for both id 22 and another id. It should assert that the container holds one fragment of the expected type.